The recent-set cache branch of FeedbackActionHandler (any non-zero kind_4) reads and writes through the prefstore wrapper (PrefStore, CacheKey, PreferenceReader.getOrDefault) and builds evicted keys with an unclear helper, com.bumptech.glide.c_2.n. The rest of the app is moving onto androidx DataStore preferences, so the handler should work directly on a DataStore mutable preferences object with typed keys. Its behaviour must stay the same: the last-key handling, the limit of 30, evicting the smallest key, and the count bookkeeping. This makes the code readable and lets the old wrapper be dropped.

Today the non-zero kind_4 branch receives a RecentSetCache, a key string, a type name, a type key and an editor, all as untyped values. It first compares the editor's LAST_KEY value with the incoming key. If they match, it moves the key into typeName's set only when findKey reports it filed under another type, and then returns without changing the count. Otherwise it reads COUNT_KEY. When count + 1 equals the cache limit of 30, it re-reads the count under the lock and scans every set-valued entry for the smallest string. It removes that string from its set, writes the set back under a key rebuilt from the entry's name, and decrements the count. Finally it copies typeName's set, adds the key, writes the set back, stores count + 1 and records LAST_KEY. Single-key reads go through PreferenceReader.getOrDefault, writes go through putSet and put, and the eviction scan reads through all() on the wrapper.

The need is to drop that wrapper. The handler should talk to DataStore's MutablePreferences and Preferences.Key directly. I plan to alias them as PrefStore and CacheKey on import so the body keeps its current names. getOrDefault then becomes an indexed read with an elvis default: "" for LAST_KEY, 0L for COUNT_KEY and an empty HashSet for the set. putSet and put both become set. all() becomes asMap(). The unclear key factory becomes stringSetPreferencesKey(oldType), which is what DataStore provides for a string-set key. I prefer this over keeping a thin adapter that reproduces getOrDefault on top of DataStore. An adapter would keep the indirection this work is meant to remove, and the typed keys already say what getOrDefault was hiding.

Typing is the main adjustment. The type key is now cast to CacheKey<Set<String>>, so reading it yields a Set<String> directly, and writing accepts the copied HashSet. During the scan, entry keys from asMap() are generic, so the name is read through a CacheKey<*> cast. COUNT_KEY must be a Long key and LAST_KEY a String key for the existing casts to hold. RecentSetCache's declarations and its findKey and removeKey methods probably need to accept MutablePreferences and typed keys too; that still needs a look. Callers that supply dialogView_3 must now pass a Preferences.Key<Set<String>> rather than the old key type.

Edge cases matter more than the mechanics. asMap() on DataStore preferences returns a copy, so the eviction loop can run and then call set without iterating a structure it is modifying. The old all() may or may not have behaved the same way. Missing keys return null, and the elvis defaults keep the first-write path identical. If no set-valued entry exists when the limit is hit, oldType stays empty. The eviction then writes an empty set under a key built from "" and still decrements the count, exactly as the current code does. I am keeping that path as it is in this change rather than altering it quietly. I also keep the exact equality check against the limit and the behaviour that the count rises even when the key is already in the set.

Other places move in step. The SaleActionDispatcher already switches to emptyPreferences(), CoroutineScope, CoroutineDispatcher and ExecutorCoroutineDispatcher, so the DataStore and coroutine types are consistent across the module. Once nothing else imports prefstore and v3.PreferenceReader, they can go. That usage needs checking before removal.

A test should build MutablePreferences with a known state and drive the handler. It should check five things. A repeated last key filed under a different type is moved, and the count is left alone. A repeated last key under the same type changes nothing. Reaching 29 evicts the lexicographically smallest key across all sets, lowers the count and then adds the new key. Empty preferences produce a set with one item, a count of 1 and LAST_KEY set. Adding a duplicate key still increments the count.